In the profile settings screen, a new head image that the user picks or crops is compressed before it is previewed and later uploaded. That compression currently goes through the old generic bitmap helper. The project now has a dedicated image compression utility, and this screen should use it so that head images are handled the same way as other compressed images in the app. The settings screen should stop depending on the old helper entirely. The visible flow must stay the same: select, crop, preview, save.

Today, in `onActivityResult`, two result branches do the same work after a successful crop. One checks `resultCode == RESULT_OK` and the other checks `resultCode == -1`, which is the same value. Each sets `hasModified`, calls `BitmapUtil.compressImage` on `getExternalCacheDir() + "/small.jpg"` with the cache directory path as output, stores the result in `selectHeadImg`, and loads it into `headImg` through Glide using gender-based `RequestOptions`. The only change I need is to call the new compressor in both places and swap the import.

I'm keeping the call site the same shape: `ImageCompressor.compress(source, outputDir)` returning what gets assigned to `selectHeadImg`. That way Glide loading and the later upload that reads `selectHeadImg` don't change. I still need to check that `compress` returns the same type `compressImage` did, probably a path string or `File`, and whether it can return null when the source is missing. A null should behave no worse than before. I'm not folding the duplicated branches together here, because that is a separate cleanup. Once this class stops importing `BitmapUtil`, I should search for other callers before deciding whether that helper can be removed.

A test should confirm a few things. After a crop result, `selectHeadImg` points to a compressed file inside the external cache directory. Glide then shows that file. Saving uploads that compressed file, not the original `small.jpg`.